Pages and screens that show audio playback state (the preview page, the nodes page, the audio list and the audio detail screen) register a state-change listener with the shared music player service and never take it back. When another page keeps the service bound, those listeners outlive their screens: they keep receiving callbacks and keep the old views alive. Each screen should stop listening when it goes away.

Today Preview registers an anonymous OnStateChangeListener with the service when it connects, and onDetachedFromWindow only calls service.stop() before unregistering commentReceiver and unbinding. The service keeps every listener in its list. If another page is still bound, the service lives on, and this detached preview's listener keeps updating views that are gone and holds the whole page in memory. The same pattern exists in Nodes, AudiosStandardList and AudiosDetail.

The fix is to keep a reference to the listener and hand it back on teardown. That needs a removeOnStateChangeListener on MusicPlayerService next to the synchronized add. In Preview, I store the listener in an onStateChange field at registration and remove it inside the existing service-null check in onDetachedFromWindow. If the service never connected, it stays null and nothing is removed. The other three screens get the same field and the same removal before they unbind. AudiosDetail's unbindService becomes public, probably so its owner can call it. A test should detach a page while another page holds the service, then check that a state change no longer reaches the detached page's listener.